The hero's fields have misleading names. A field called moveCount actually holds skill points, comboCount holds property points, and pendingItems holds the equipment in the bag. Test helpers and tests reading them are hard to follow. The wanted outcome is names that say what each field holds, used the same way everywhere.

The hero class stores skill points in moveCount, property points in comboCount and bag equipment in pendingItems. Likewise statTable holds the skills, skillTable holds the equip slots and partySlots holds the hotkey skills. On the scene, missionId is really the current map, and unitTable, tileLayers and missionCompleted hold task states, script flags and visited maps. The level-up test already says "3 points to spend and a skill point" against comboCount and moveCount, so the names contradict the meaning. I am renaming them to skillPoints, propertyPoints, bagEquipment, skills, equipSlots, hotkeySkills, currentMap, taskStates, scriptFlags, visitedMaps and spentPropertyPoints, and enterMission becomes enterMap. I am not adding comments, because the misleading names would remain.

Each rename has to reach every reader. That means the page helpers here, the fight and save/load tests, and the save writer and reader in the purchase flow. The save writes values in a fixed order into an int array and an object array, so I keep that order exactly as it is. Old saves stay readable and the only thing that changes is the names. After the renames, the tests should still show that a save round-trips every field, and that the chest adds one item to bagEquipment.